The call screen's hold button still reads the current call and its state from the old shared call holder, which the in-call service no longer fills. Pressing hold or resume should act on the primary call that Telecom actually gives the app, and the button's icon and label should keep flipping between pause and resume exactly as they do now.

Today HoldToggleListener takes the call from CallServiceHolder.call and the state from CallServiceHolder.CallStateTracker.getState(). It reads the state once and treats 3 as "on hold". It calls unhold() or hold() on the tracked call if there is one. Then it updates holdButton on CL_CallActivity right away, without waiting for confirmation and even when no call is tracked. CallService now puts each call into CallServiceHolder.calls and keeps activeCall as the primary call: the single call, or the primary of a two-call session. So the old field and tracker are the wrong source. I point the listener at activeCall. I take the state from CallServiceHolder.Companion.getCallState(), which probably reports the state of that same primary call; I still need to check that it returns the same Integer state codes, so that 3 still means held. The activity's button field is now pauseButton, so the listener has to use that name too. The audio-route and answer listeners get the same switch to activeCall.

I am deliberately keeping the existing behaviour. The state is read once, a null state counts as not held, and the button flips optimistically. A test should cover three cases. With state 3, a click calls unhold() and sets ic_pause with hold_call. With any other state it calls hold() and sets ic_unpause with resume_call. With no active call, no request is made but the button still changes.